The doc comments on ChordSettingBinding refer to its methods by the single letters w, n and v. That makes them hard to follow for anyone reading the class. The comments should name the methods they describe in a way a reader can recognise, so the binding's behaviour is clear without guesswork.

The class comment says the binding has no bound variables, that w always returns false and that n only clears the flags. The comment on viewIndexMap says slots map into the array that v returns and must stay below the count of 12 passed to v. A reader has to work out what these letters stand for. The class is a data binding for a chord setting page, so the roles match the usual binding lifecycle. The method that reports field changes is probably onFieldChange, the one that applies bindings is executeBindings, and the one that builds the view array is mapBindings. I'll rewrite only the comment text to use those descriptive names and keep every stated fact intact: the false return, flag clearing, slots 0 and 1 as the root ConstraintLayout and FrameLayout, and the bound of 12. Code stays untouched, so there is nothing for a test to pin down. I still need to check that the descriptive names really match the methods the letters refer to.